The return-flow use case has method names that read like ticket purchasing ("submit tickets", "submit payment", "cancel order"), but the screens use them to return tickets. The names should describe the return steps, so the presenters read correctly and the code is easier to maintain.

In TalvoVoListPresenter, both submit handlers map the checked items to their blankId values, pass that list to talvoVoUseCase.submitTickets, and navigate to TalvoVoConfirmDrawerScreen. The second handler returns early when nothing is checked. The first has no such guard. That name suggests the tickets are being sent off, but this step only records which tickets go into the return before the confirm drawer opens. setReturnServices says that. The same mismatch runs through ExpressShowTicketPresenter, so I am renaming the family together: cancelOrder becomes cancelReturn, submitPayment becomes completeReturn, and getOrderInfo becomes loadOrderInfo. I am not adding wrappers or keeping aliases, because two names for one call would keep the confusion alive.

This is a pure rename. The argument lists, the Rx chains and the empty-check stay as they are. The use case interface and its implementation probably need the same renames, and any other callers still need a look. A test should confirm three things. Each handler calls setReturnServices with the checked blankIds and then navigates. An empty selection in the guarded handler triggers neither the call nor the navigation. Each renamed ExpressShowTicketPresenter call still gets the same arguments, such as an empty string when vendorId is null.